The reply popup updates its reply-count header by passing the TextView into a free-standing helper, while the community reply popup already uses the receiver-style call. Both popups should update the count the same way, so the shared count helper has one consistent form.

In CommendReplayPopup the count header is refreshed in two places. After a reply is deleted, the popup decrements mParentCommend.discussNum and redraws. When a page of replies loads, it takes it.totalCount. Both call updateReplayNum(mBinding.tvReplayNum, n). CommunityCommendReplayPopup already calls mBinding.tvReplayNum.updateReplayNum(it.totalCount). That suggests the helper is being settled as an extension on the TextView, and this popup is the one still using the two-argument form.

I only switch the call sites to the receiver form and leave the logic alone. The discussNum decrement still runs before the redraw, the totalCount assignment still runs before paging, and the addData predicate comparing page.index to totalPage is unchanged. I still need to check that the extension's import resolves here, and that no other caller relies on the old two-argument signature. A test should confirm the header text after deletion and after loading is the same as before.